The action plan row binding still calls the view helpers by an old package and old method names: vg.ViewUtils with bindTextIcon, bindRepeatIcon, bindImportanceIcon and bindReminderIcon, plus TimeFormatter.bindSchedule. The helpers are moving to utils.ViewUtils, and the other row bindings already use the newer names. Until this binding matches, it probably does not compile. I want it to call the same shared helpers as its Kotlin sibling, so the row again shows its schedule line, title and icons (memo, repeat, importance, link, reminder), and one set of helper names serves every binding.

The binding reads the fields off the ActionPlan. When (dirty & 3) != 0 it rebinds all seven views together, because there is no per-field dirty bit. The schedule text goes through TimeFormatter.bindSchedule. The icons go through the four bind* methods on vg.ViewUtils. ViewUtils is being relocated to the utils package, and every other binding switches its import to match. TimeFormatter now has a setScheduleText adapter, and the Kotlin ActionPlanItemBinding moves to that adapter too. So the names this class uses probably resolve to nothing. The fix is to point the import at utils.ViewUtils and call setScheduleText, setVisibleIfNotBlank, setRepeatVisibility, setIconVisibility and setVisibilityByList with the same arguments as before.

I could add bind* aliases to ViewUtils to keep this file untouched. But the Kotlin row binding already calls the set* names, and two names for one behaviour would just drift apart. The note that startDate holds the importance flag, not a date, stays. I reword it so it refers to setIconVisibility.

On edge cases: the Kotlin caller now passes rptDay!! and rptRule!!, which suggests setRepeatVisibility takes non-null parameters. This Java caller passes repeatDays and repeatRule as they are. That needs a look when either can be null. setScheduleText shows the date span only when both dates are non-blank and differ. Otherwise it shows the start time unless it is blank or "0", then the estimate when it is above zero, joined with " · ". A test should bind an ActionPlan and check that statusText holds that text, for example "2024-05-01 ~ 2024-05-03 · 1:30". It should also check each icon's visibility, with the blank memo and url cases and an empty reminder list.